Logging in the app goes through a class called Log2 in com.gallavio.util, and call sites across many files (fragments, pager views, fetchers, deleters) import and call it by that name. The logging facade should now be used as com.gallavio.util.Log everywhere, so the code base uses one consistent logger name. Logging behaviour, tags, levels and messages must stay the same.

Today this pager view imports com.gallavio.util.Log2. It calls Log2.isLoggable(2) followed by Log2.log in onBusMessage, when a FamilyModelChangeBusMessage arrives, and again in onOptionsItemSelected. The switch is a rename of the logger reference. Each call keeps its tag "FamilySourcePagerView", its level check and its message text, so output should not change. Other call sites also use Log2.trace, debug, info and error, including lambda-supplier overloads as in AbstractThumbnailsGridFragment. They move to the same methods on Log. That means Log must expose the same API with the same signatures, including isLoggable(int), log, and the supplier variants. I still need to confirm this in the util package before switching.

One edge case is a name clash. Any file that also imports android.util.Log, or refers to it unqualified, would become ambiguous or silently bind to the wrong class. I need to check each touched file's imports for that. I will change every Log2 reference in one sweep so no file is left mixed and compiles half-migrated. Since there is no logic change, a build plus the existing tests should be enough. A useful check is that messages at each level still appear under the same tags.